The ObjectBox cursor for LearningObject no longer compiles against its regenerated companion classes. The nested id-getter type it references is gone, and the boolean getters for downloaded and completed are now exposed under is-style names. It should build again and keep persisting entities the same way.

Right now LearningObjectCursor declares its ID field as LearningObject_.LearningObjectIdGetter, and in put() it reads entity.getDownloaded() and entity.getCompleted() to write DOWNLOADED and COMPLETED as 1 or 0. In LearningObject_ the nested getter class is now just IdGetter. It implements io.objectbox.internal.IdGetter by its fully qualified name, so the short name no longer clashes. The Kotlin LearningObject annotates both boolean properties with @get:JvmName so Java sees isDownloaded() and isCompleted(). Neither old name resolves anymore. I'm renaming the two references and leaving everything else alone. The property IDs, the ORDER slot and the 1/0 encoding all stay the same, so the stored data doesn't shift.

The other asset and lesson cursors need the same renames. Assignment_ probably still needs a look, because there __ID_GETTER became ID_GETTER and its cursor may reference that field. For tests, I'd round-trip a LearningObject with downloaded and completed both true and then both false. I'd also check that getIdGetter() returns the boxId.